On the product page, tapping the search bar should open the search page, and picking a different city should reload the category tabs for that city. Neither works as expected today. The search tap goes through an outdated routing call. After a city change, the tabs reload only when the chosen city is the same as the current one, so new cities keep showing the old city's categories.

The search click in ProductFragment builds a map containing cityCode. It then calls FlutterRouter.open from the flutterhost package. The router in businessbase.util takes the same context, page name and params through openPageWithParams, so I switch the import and the call to that one. I still need to check that it turns "search" into a URL the Flutter container understands, and probably other callers of the old router need the same move. The city result handler has a separate problem: it calls loadTabs only when StringUtils.isEqual(cityCode, CityConfig.currentCityCode) holds, which is backwards. Picking the same city reloads for nothing, and picking a new city reloads nothing.

The fix is to negate that condition. Because CityConfig.currentCityCode is updated only after the comparison, the check still compares the newly chosen city against the previous one. A test should load the fragment with a stored city code and wait for the tabs and the first category's products. It should then click lineSearch and assert that the started activity carries the flutter search URL.